The singleton that routes IM traffic for the live classroom is called LiveImHelper. The name says little about its job. It receives room messages and hands them to registered listeners, and it also sends text, gifts and mute-all requests. Calling it a "helper" hides that central role, and the name no longer fits how the rest of the live-cast code is being named. The class should carry a name that says it dispatches IM messages. Every caller in the chat layout, the message view holders, the student UI manager and the teacher cast listener should use the new name, and runtime behaviour should stay exactly the same.

Today IMLayout reaches the IM singleton through LiveImHelper.getInstance() in several places. The forbidden-word toggle calls muteAll with a TeacherLiveCastCallback tagged "mutemessage". The self-message check calls isSelfMsg. Both text send paths call sendGroupTextMsg and then bump totalSend and post the wrapper. The gift button calls sendGift. When onReceiveMsg gets a GP_MEM_CHANGE message, it calls queryGroupMembers and returns early. Elsewhere, HwMsgViewHolder uses the same singleton for sendMessage, isSelfMsg, isCreatorMsg and getSenderId. StudentUIManager uses it for addCallback and removeCallback around imLayout. TeacherCastListener feeds the full room state into it through onReceiveMsg.

The problem is only the name. The class is the hub that routes incoming IM messages to listeners and sends outgoing ones, so I'm renaming it ImMessageDispatcher. I'm keeping the same getInstance() access and the same method names, so each call site changes only in the class it references. I considered two alternatives and rejected both. A thin wrapper or a deprecated alias under the old name would leave two names for one singleton, and listeners registered through one might confuse readers of the other. A bigger split of the class into sender and receiver parts would change behaviour across many files for no gain right now.

The related renames in the same area are mechanical in the same way. CallRollView becomes StudentSignInPopupController, with start, stop and hide becoming showPopup, setPopupEnabled and dismissPopup. The teacher listener callbacks become onUserLive and onEndLive. In IMLayout itself only the import and the singleton references change. The control flow stays the same: the null-wrapper fallback in the self-message check, the early return on member changes, the counter increments and the gift-button debounce all behave as before.

The edge cases are about completeness, not logic. Any remaining reference to the old class name will break compilation, so I need to grep the whole project, including comments such as the one in TeacherCastListener that names the class in prose. Reflection or string-based lookups of the class name, or proguard keep rules, probably need a look too. Callback registration must keep pairing add and remove on the same singleton, so that destroy in StudentUIManager still unregisters imLayout.

For tests, I want to confirm the project compiles with no lingering LiveImHelper references. Behaviourally, a test should check that sending a group text still returns a wrapper that gets posted. A GP_MEM_CHANGE message should still trigger a member query without adding a list entry. The mute toggle should still invoke muteAll with the checked state. A layout registered via addCallback should receive messages passed to onReceiveMsg and stop receiving them after removeCallback.